Callback-holding classes such as observers, click listeners and animator listeners are typed against a project-local single-argument callback interface. Kotlin callers hand them ordinary Kotlin lambdas. These classes should accept the standard Kotlin one-argument function type directly, so callers need no adapters and the duplicate interface can go.

Today CallbackObserver stores a `ValueCallback2` from the `functions` package. It takes one in its constructor and calls it from `onChanged`, switching on `type`, and each case forwards to the callback. The other callback holders are built the same way, including `CallbackClickListener`, the various `LiveDataObserver` variants, `PagLoopAnimatorListener`, `PopupLifecycleListener` and `FloatViewAnimator`. This interface probably duplicates Kotlin's standard `Function1`, and that mismatch is the friction. The file already depends on `kotlin.jvm.internal.Intrinsics`, so using `kotlin.jvm.functions.Function1` adds no new dependency. I'm changing the field, the constructor parameter and the local in `onChanged` to `Function1`, and leaving the switch logic alone.

Writing an adapter that wraps a `Function1` into a `ValueCallback2` would keep two types alive. It's better to switch every holder in one pass; `FloatViewAnimator` also moves `Function0` to the Kotlin package. Every constructor call site has to pass a `Function1`, and those still need a check. Afterwards, nothing should reference `functions.ValueCallback2`. A test should confirm that `onChanged` calls the callback for each `type`.